In the gift-box record dialog, if a "load more" request fails or never returns, the next pull-up asks for the page after the one that was lost. That page's records never appear, and the list has a gap. Loading more should always ask for the page right after the last one that actually arrived, so a failed page is simply retried.

Right now `onLoadMore` does `page++` before calling `get_user_box_gift_list`. The observer on `getJiLuBean()` reads `page` to decide whether to replace the list (page 1) or append to it. The counter moves forward whether or not a response comes back. One failed request leaves `page` a step ahead, so the next pull-up skips a page.

I'll keep a second counter, `loadedPage`, that the observer sets to `page` whenever a list is delivered while the dialog is showing. `onLoadMore` then sets `page = loadedPage + 1` instead of incrementing, so `page` still holds the requested number when the response arrives. I won't decrement on failure because the observer only sees successful lists and has no failure path to hook into. Whether the loading indicator gets cleared when a request fails still needs a look. So does how `onRefresh` handles `page` if a refresh fails after several pages have loaded. A test should fire load more with no response, fire it again, and check that the same page number is requested both times.